The application keeps a list of network requests that failed so they can be retried later, but that list is typed to the old HTTP request class. Requests built on the newer BaseRequest service layer cannot be queued for retry. The list should hold the requests the app actually issues now.

DriverApplication holds netWorkFailRequest as a List<HttpRequest>, and it imports com.rallevik.driver2.net.HttpRequest only for that field. The app already imports BaseRequest and NetWorkRequestService, so requests are probably now built on BaseRequest. Failed ones of that kind have nowhere to go unless they are wrapped back into HttpRequest. I am changing the element type to BaseRequest and dropping the HttpRequest import. An adapter or a raw List would keep the old type alive and lose type checking, so I am not taking either route.

Any getter, setter or add/remove/retry helper that touches netWorkFailRequest has to take and return BaseRequest. Callers that pass HttpRequest instances need a look, and so does whatever replays the list, which should go through NetWorkRequestService. A test should queue a failed BaseRequest, trigger the retry, and check that the list empties and the request is sent again.